The shared title bar binding finds its views by raw numeric resource IDs. It also takes `R` from a third-party payment SDK (`com.alipay.sdk.R`) rather than from our own app. Whenever resources are regenerated or reordered, these hard-coded numbers can point at the wrong view or none at all. The title lookup also depends on another library's resource class. The binding should resolve every view by its named ID from the app's own resources, so it stays correct across builds.

Right now `IncludeTitleBarBinding.bind` calls `findViewById` with integer literals such as 2131231033 and 2131231391 for five views: back icon, back container, more container, divider and right-hand text. Only the title text uses a symbolic ID, `R.id.title`, and that `R` is imported from `com.alipay.sdk`. The literals are just snapshots of generated values. If the app's resources shift, lookups silently return null or the wrong view. The null case makes the method throw a `NullPointerException` naming whatever resource the stale number now maps to. A mismatched view type would instead surface as a `ClassCastException` at the assignment.

I want every lookup to go through the app's own `com.lordemex.pyzs.R`. The IDs should be named so the layout reads clearly: `iv_title_back`, `ll_title_back`, `ll_title_more`, `view_title_status_bar`, `tv_title_right`, plus `title`. This means the app's resources must define `title` themselves. Otherwise the build fails after I switch the import, so I need to confirm the title bar layout declares that ID. I am not just swapping the import and keeping the numbers, because that still couples the code to one generated snapshot. The ternary chain that builds the "Missing required view" message uses the same IDs, so it gets the same symbolic names. It still checks the views in the same order as the lookups.

The other hand-written bindings need the same conversion for their layouts and IDs. That covers the online and local music fragments and the speech settings dialog. A test should inflate the title bar layout and check that `bind` succeeds. It should also check that a layout missing one view throws with that view's resource name.